The map toolbar's click handler no longer builds against the reworked map screen and its data models. The fragment's fields and methods were renamed, the layer-service models use new accessor names, and the app's own HTTP, logging, timeout, string and snackbar wrappers are gone in favour of OkHttp, Kotlin's string functions and the new message helper. The handler should compile again and behave as before: satellite style switching, legends for warnings, radar and service layers, the error message for an empty legend address, and the style-loaded actions.

Today this listener reaches into the map fragment by names it no longer has: selectedLayerId, geoWarnings, selectedMapLayer, selectedLayerItem, isArabic, changeMapStyle and runWithStyle. The fragment now exposes layerType, warningResults, selectedLayer, layerDetails, applyMapStyle and withMapStyle. Arabic detection is no longer a fragment field, so I ask AppUtils.isArabic with the fragment's main activity when I pick the radar legend drawable. The service-layer model chain changed too. LayerItem gives getDimensions, the style gives getLegendURL, and the legend object gives its address through getHref. None of the null handling around that chain needs to change, because any missing link still yields a null url.

The legend image loader is built lazily on first use through app.httpclient.HttpClient, app.logging.LoggingConfig and TimeoutHelper, and those no longer exist. I build it on OkHttpClient.Builder directly. I add an HttpLoggingInterceptor, set connect, read and write timeouts of 60 seconds through the builder's own methods, keep the TelemetryInterceptor, and hand builder.build() to HttpDownloader. The old code set the logging level to 4. I read that as full body logging, probably, so I use HttpLoggingInterceptor.Level.BODY. I could write a small local wrapper to keep the old shape, but that just rebuilds what is being removed, and the OkHttp builder already checks the durations itself. The loader still keeps the application context, not the activity.

The string helpers StringUtils and CharSequenceUtils go away in favour of Kotlin's StringsKt with the same startsWith, replace and trim calls, so the rewriting of the legend address stays exactly as it is. For the mapserver prefix, the code trims what is left and cuts one character with substring(1), then removes "amp;". For the logger's base URL, it removes only the prefix and "amp;", with no cut. Any other address passes through unchanged. SnackbarHelper becomes MessageHelper.Companion.make with the same arguments, so an empty legend address still shows error_loading_data.

Some smaller pieces follow the same renames. The popup is posted with DispatchRunnable instead of LegendPopupRunnable, using the same arguments and the same btnInfo null check. The image callback is now ProgressBarHider. The holder that carries the progress view to it becomes typed as a ProgressBar, so I cast the view I find by R.id.progressBar. The no-op action posted to the map-style radio group is NoopViewAction.INSTANCE instead of the nested MapsFragment class. The default branch of the style switch now runs AirPressureLoadAction through withMapStyle. I need to confirm that this is the right loader for that button and that case 4 still uses LayerStyleLoadedFunction.

Several edge cases have to keep their current behaviour. For warnings, an empty list still gives the general legend, because onlyFog starts from size() >= 1. Radar legends stay bundled per language and make no request. On the ARIES tiles layer, a missing layer or name still leaves legendUrl null, and then nothing is shown at all, not even the error message. Since other files change alongside this one, I still need to check that every sibling listener, such as the action listener that now uses mapSelectedCurrentIndex and onSeekFinished, agrees with the fragment's new names.

Tests should pin down the address rewriting. A mapserver address loses the prefix plus the one following character, and its "amp;" escapes. A base-URL address loses only the prefix and the escapes. A foreign address is returned untouched. A null or empty result leads to no popup, or to the error message. A test should also cover the radar drawable choice under Arabic and English, confirm the shared loader is built once and reused, and confirm the default and case 4 branches call withMapStyle with their expected actions.